When a moderator removes a post from a topic on the post detail screen, the post still shows as topped. The server drops the top status once a post leaves a topic, so the detail screen should show it as no longer topped.

In HomeDetailActivity, the share-manager callback branches on the action type. For TYPE_TOPIC it only adds topicId to detail.topicIds or removes it, depending on state. The server also clears the post's top status when the post is removed from a topic, but the local detail keeps isTop as it was. As a result the screen shows a stale pin, and the next top/untop toggle probably starts from the wrong value.

I want the TYPE_TOPIC branch to become a block. It updates topicIds as it does now, and when state is false it also sets detail.isTop to false. Adding a post to a topic must not touch isTop, so I clear it only on removal. Re-fetching the detail after every topic change would also work, but that costs a network round trip to learn something the client can already derive. Other files may need to refresh the top badge from detail.isTop, and I still need to check that. A test should cover two cases: removing a topped post from a topic clears isTop, and adding a post to a topic leaves isTop unchanged.